Payments that a store's own payment check validates for the first time are not reported to AppsFlyer. They should produce trial, subscription or purchase events once per product, with no duplicates on re-validation, so that attribution covers these stores.

The store's payment check response carries a status, an optional explicit first-validation flag, a send-to-AppsFlyer flag and a products array. Whether a payment counts as first therefore has to be computed. A negative or missing status is never first, an explicit flag wins, and otherwise only status 0 counts. I make this a function rather than a stored property on PaymentCheck, which the existing callers in AppsFlyerKt do not use. The duplicate guard in the products loop and the early return in validateAndLogInAppPurchase both become calls to isFirstClientValidation(). The filter on onPurchaseValidated also switches from a method reference to a lambda that reads shouldSendToAppsflyer. My guess is that the purchase model's accessors change shape, but I still need to check every other caller in the project.

A test should pin down the first-validation rule. That means a missing status, a negative status, status 0, and a non-zero status both with and without the explicit flag. It should also confirm that a product missing required fields is left out and does not abort the whole report.